The default extra handler always reports an empty Amplitude key. That leaves analytics with no usable key once tracking starts with the app. The key should be configurable through a system property, the same way the base URL and environment name are, and fall back to a local default when the property is unset.

Right now `DefaultExtraHandler.amplitudeKey` returns an empty string, just like `abTestKey`. The companion object already holds property names and defaults for the base URL and the environment name, so the obvious fit is a matching pair for the Amplitude key. The getter then reads `System.getProperty` with "local" as the fallback. That keeps one way of reading configuration instead of adding a separate config source. It also means the value is never empty when the property is unset. This matters because the application now starts tracking at launch, and an empty key would probably make Amplitude initialization fail or do nothing. I'm leaving `abTestKey` alone, since nothing in this work needs it.

Some edge cases. Reading the property on each get means a value set after construction still takes effect. A property set to an empty string still comes back empty, because the default only covers an absent property. A test should check that the key is "local" when the property is unset and that a set property wins. The platform start test that asserts an Amplitude event is logged after login probably depends on this key being non-empty.